Dish-type checks across the match-dish module compare getType() against bare integers such as 3 for a set meal. That hides what each branch is for and invites mismatches. Every check should refer to the shared named dish-type values, and display behaviour must not change.

In MatchedGoodsDetailView, the type-3 branch fills the shared mark area with a sub-dish list instead of memo text. With isAll it lists getSubs(-1); otherwise it lists the merged main-dish subs. The check is data.getType() == 3, so the code only makes sense because of the nearby comment. The same literal, along with 1, 2, 10 and 11, is repeated in the adapters, the converters and the fragment. Those places should all move to the InstanceStatus values in the common entity package, so that each one reads the same way and can be found by name.

I will import InstanceStatus and compare against InstanceStatus.SETMEAL. This only works if SETMEAL equals 3. The other mappings also need checking: NORMAL to 1, COMBINE to 2, COMBINESUB to 10 and SETMEALSUB to 11. If one is wrong, branches silently change. A test should confirm that a type-3 item still gets the sub-dish list for both values of isAll.